The photo gallery screens leak system resources. The method that looks up or registers an image in the MediaStore queries a Cursor and returns from each branch without closing it. The set-as-wallpaper actions open an asset stream, pass it to WallpaperManager, and never close it. Each share or wallpaper action therefore leaves a cursor or an asset stream open. On Android this shows up as StrictMode leak warnings and a slow pile-up of open handles. Every path through these code paths, including the error paths, should release what it opens. Behaviour and return values should stay exactly as they are.

Right now the MediaStore helper runs a query for the image's _ID by DATA path and then branches. If the cursor has a first row, it returns the appended content URI. If not and destFile exists, it inserts a new row and returns that URI. Otherwise it returns null. None of these branches closes the cursor. In the wallpaper handlers, wallpaperPending is set to true, an InputStream comes from getResources().getAssets().open(assetName) and goes to WallpaperManager.getInstance(this).setStream, and the stream is then dropped. The surrounding catch of IOException resets the pending flag but never closes anything.

For the cursor I want try/finally with a null check. The query can return null, so a plain try-with-resources on the cursor would need care. A finally block that closes only when non-null keeps every branch and return value identical and still runs on the early returns. Closing inside each branch would also work, but it duplicates code and misses exceptions from getInt or insert. For the streams, try-with-resources fits directly. open either gives a stream or throws, so there is no null case. Nesting it inside the existing try keeps the current catch, which still sees IOExceptions from open and setStream and resets wallpaperPending. An IOException from close would now also reach that catch. That seems acceptable, but it could reset the flag after a successful setStream, so I note it.

The wallpaperPending = true assignment must stay before setStream, because the comments tie it to the WallpaperReceiver seeing the change broadcast. The analytics call after the inner block stays where it is. The same wallpaper call appears again in the dialog path, so both call sites need the change. The sibling gallery activities have the same pattern and get the same treatment.

A test should check three paths through the helper: an existing row, an insert, and the null return. In each, the cursor should be closed afterward and the URI or null unchanged. For wallpapers, a test should confirm the asset stream is closed after setStream succeeds and after it throws, and that wallpaperPending is cleared on failure.